The callback method on the shared notification listener interface is misspelled as `onNitifation`. It is awkward to find, invites copy-paste mistakes in new listeners, and looks sloppy. Every implementer and caller across the app should use the correctly spelled name `onNotification`, with behaviour unchanged.

In ReplyTopicFragment the edit-mode toggle flips `isInEditModel` and then tells the host activity through `onNotifationListener.onNitifation(isInEditModel)`. The exit-edit path does the same after resetting the flag to false. The typo lives in the `OnNotifationListener` interface itself, so this file simply follows it. Renaming the interface method breaks compilation for every implementer and caller, and they all have to move together: PublishTopicFragment, CollectTopicFragment, MsgFragment and MyFavoritesActivity on the calling side, plus MsgFragmentActivity, MyTopicFragmentActivity, FitnessHomeActivity and the anonymous listener in TodaySaleFragment, which override it. FitnessHomeActivity also calls its own method from `onResume`.

I'm deliberately leaving the interface name `OnNotifationListener` and the field names alone. Renaming the type would spread the change much further and is a separate job. Keeping a deprecated old method as well would only keep the misspelling alive. Nothing should change at runtime. A full build is the real check, and a quick search for leftover `onNitifation` references, including in other modules, still needs doing.